Every screen, fragment and the alarm receiver builds a fresh Volley request queue on each view creation or fetch. Each queue starts its own worker threads and cache, and they pile up over time. The app should use one shared, app-wide request queue for all network calls.

Right now ClientDetail's initView calls Volley.newRequestQueue(getActivity()) each time the view is created, and the comment says each view creation gets its own queue. The same pattern appears in InvoiceFragment, GstreturnDetail, BelveVex (once per getdata call), ProfileUpdate, LoginActivity, MoreappsActivity, ChangePassword, EditClientData and AlarmReceiver. Every newRequestQueue starts a dispatcher set that nothing here stops, and queues built from an activity context probably keep that context reachable after the screen is gone.

I'll point each of these fields at MyApplication.requestQueue instead and drop the Volley import. In ClientDetail and BelveVex, I'll also update the comment that says where the queue comes from. MyApplication has to create that queue once, likely in onCreate with the application context. I still need to check that it does and that AlarmReceiver can't run before it's set. The shared queue is never stopped, and any cancel calls still need checking so they don't drop other screens' requests. A test should confirm repeated view creation reuses the same queue instance.